The YouTube panel misbehaves in a few situations. If the user switches videos quickly, the title shown can belong to an earlier video, because whichever title lookup finishes last wins. Running the panel animation when no player exists crashes. A link that ends in "v=" with nothing after it crashes instead of giving an empty video id. After the panel is released, the old player is kept and reused even though it has been shut down. The panel should always show the title of the most recent request, survive a missing player, accept an empty id, and start fresh after release.

Right now fetchTitle starts a thread that first clears the static title, then reads the oEmbed JSON and writes title from that background thread. It then posts titleView.setText(title) to the main looper. Nothing ties the posted text to the request that produced it. If two fetches overlap, the slower one lands last and shows the wrong video's title. The shared field is also written off the main thread while the main thread reads it.

I want to record which request is current when fetchTitle is called and keep the result in a thread-local value. On the main thread, only the current request updates title and the view. Older requests do nothing. I compare the videoId string against the stored one with ==, not equals. That way a stale fetch for an equal id passed in again as a different String object still counts as stale, though a call that passes the same String object again leaves the earlier fetch current too. Because title is now written only inside the main-thread runnable, the off-thread write goes away. A failed fetch for the current request still shows an empty title, as the existing comment promises.

The animation method calls player.a() without a check, so it throws whenever player is null. I'll guard that call. release() calls player.b() but keeps the reference, so later code sees a non-null player that has already been released. Setting player to null after b() should make the next play build a new one. I still need to check that the play path really creates a player when the field is null. Both a() and b() have unclear names, so I'll leave their behavior as it is.

For parsing, split("=") drops trailing empty strings, so "x?v=" yields a one-element array and [1] throws. Using split with limit -1 keeps the empty piece, giving "". A URL with no '=' still throws, and the comment should say both cases. Tests should cover: two overlapping fetches, where only the later title appears; "x?v=abc&t=5" giving "abc" and "x?v=" giving ""; the animation running with a null player; and release leaving player null.